The Blog logging helper resolves visitaBean through FacesContext when the class is first loaded, so touching Blog outside a JSF request fails, and a stale session bean lingers in a static field. Blog should only need FacesContext when putMessage is called, so each request logs its own user.

Right now Blog has a static field visitaBean initialized from FacesContext.getCurrentInstance() during class initialization. That means the first use of the class, even just loading it, must happen inside a JSF request, or the static initializer fails. The Javadoc even documents that constraint. Meanwhile putMessage already looks visitaBean up again on every call into a local variable that shadows the static one. The static copy is captured once from whatever session first loads the class, and putMessage never reads it.

I'll drop the static field and its initializer entirely rather than making it lazy, since caching a session-scoped bean in a static is wrong anyway. The per-call lookup in putMessage stays. I'm moving the Spanish explanatory comment onto that local lookup, keeping the note that it runs per call. The class Javadoc should then say only that putMessage needs a current FacesContext. A test should check that Blog loads without a FacesContext and that putMessage picks up the visitaBean of the current request.